The filter ignores r1–r16 values set before it is initialized. If a caller assigns them first, the shader runs with defaults instead of the requested values. Values set at any point before or after init should reach the shader.

In the init path, the filter looks up each uniform location for r1 through r16 with glGetUniformLocation on the built program. The rN values are probably stored in fields like r1Value, and their setters probably call setFloat with the current location. Before init, that location is not yet valid, so the upload does nothing and the value never reaches the shader. Nothing re-sends the stored values once the locations are known. The fix is to push every stored value right after the lookups, the same way the code already re-applies firstFilter after init. I could instead make each setter defer until init, but replaying right after the locations are found is simpler and matches the existing pattern. I still need to check that the setters keep their fields up to date.

Edge cases: a value never set just sends its default field value, which is harmless. Setters called after init still work as before. A test should set several rN values before init, then init, and check the uniforms match.